The config DAO, like the other DAOs in the app, extends a base class whose package, class and method names are single letters (org.b.a.a_2, g, a, c, d). The methods take raw Object, so nothing checks that a ConfigEntity and a String key are passed. Nobody can tell which persistence hook each override fills, and the DAOs cannot build against the standard greenDAO library. The config DAO should build against greenDAO's public API with typed entity and key parameters. It must keep the same CONFIG_ENTITY table, columns, binding order and behaviour.

Right now ConfigEntityDao extends org.b.a.a_2 and describes its columns with instances of a class called g. It overrides a set of methods named a, c and d that differ only by name or parameter list. The createTable and dropTable helpers take an org.b.a.a.a_2 and run SQL through db.a(...). bindDatabaseStatement clears and binds through stmt.c() and stmt.a(index, value). I can match each override to its job only by its body. One a(Object) returns extractKey, another a(Object, long) returns extractKeyForId, a(SQLiteStatement, Object) binds, and a() returns true. c(Cursor, int) reads a key and d(Cursor, int) reads an entity. Because everything is typed Object, a wrong argument type would only fail at the cast inside each method.

The base class and its helper types are the only reason the DAO cannot build against greenDAO's public API. The table layout, Properties indexes and the bindStatement/bindDatabaseStatement logic are already right, so I want to keep them as they are. The change is to move the DAO onto org.greenrobot.greendao.AbstractDao<ConfigEntity, String> and turn each single-letter override into the matching named hook. a(Object) becomes getKey, a(Object, long) becomes updateKeyAfterInsert and both a(stmt, Object) overloads become bindValues. a() becomes isEntityUpdateable. The helper types become Property, DaoConfig, Database and DatabaseStatement, and their calls become execSQL, clearBindings and bindString. With the generics in place, the existing casts to ConfigEntity are redundant but harmless, so I will leave them in.

The two cursor overrides do not map one-to-one. AbstractDao has abstract hasKey(entity) and readEntity(cursor, entity, offset) methods that a_2 apparently had no equivalent for among c and d. So I implement hasKey as extractKey(entity) != null. I make the in-place readEntity throw UnsupportedOperationException. I believe only refresh() uses that overload, and I expect nothing in the app calls refresh on config entries, but that still needs a search to confirm. If some path does refresh a ConfigEntity, it will now throw, and I would have to fill in the overload instead. The existing readKey and readEntity(cursor, offset) methods probably now override AbstractDao's directly. I need to check that their signatures return String and ConfigEntity, or the compiler will flag them.

I will not write a wrapper or an adapter that keeps the old base class and forwards to greenDAO. That would keep the unclear names alive and double the surface to maintain. Regenerating the DAO with the greenDAO generator is also tempting, but it could change column or binding details that the code comments say must line up. The comment that column n is read at offset + n and bound at index n + 1 stays as it is, and so do the KEY/VALUE indexes.

This cannot land alone. ContactEntityDao, NoticeEntityDao and WelcomeCoverEntityDao are moving to the same base class at the same time. DaoSession, DaoMaster and any caller that builds these DAOs or passes a Database to createTable/dropTable probably need the same type changes. The build also needs the greenDAO dependency. Any code that refers to ConfigEntityDao.Properties keeps working, since the field names key and value do not change.

A test should create the table on a fresh database and insert a ConfigEntity with a key and a value. It should then load it back by key and check both fields. A second case should insert an entity with a null value and check that VALUE reads back as null, which confirms that the null skipping in both binders still works. The test should also check that getKey and hasKey report the key for a keyed entity and that hasKey is false when the key is null. It could also check that dropTable with ifExists does not fail on a missing table.